The list adapters share a base-class field that holds the one selected row, but its name, `baseCheckPosition`, hides what it means. Readers of the camera and VIP adapters must guess. It should carry a clear "selected position" name, with behaviour unchanged.

Today the camera item adapter never uses `baseCheckPosition` to decide what it draws. It only prints it in two debug logs, once at the top of `convert` and once in the selected branch. The highlight itself comes from `item.select`. The VIP goods adapter does depend on the field. It sets it to 0 in `init` so the first item starts checked, and in `convert` it compares `getItemPosition(item)` against it to choose between `bg_vip_price_c` and `bg_vip_price`. I want a plain rename to `selectedPosition` on the base adapter. Keeping the old name as an alias would leave two names for the same state and invite drift.

After the rename, every reader has to follow, or the build breaks. In this file that means both log lines, whose text I also update so the output matches. The VIP adapter's `init` and comparison change too. Any other subclass or Java caller that reads the field directly still needs a look. The base class probably keeps it a plain field (via `@JvmField`) for Java callers, so those references would change as well. Nothing should behave differently. A test should pin down that the VIP list still shows the first item checked and moves the check when the selection changes. The camera list should still colour and mark the selected item by `item.select`.